Callers elsewhere in the app need three small UI helpers that ToastHelper does not offer yet. They need to show a short or long toast from any thread, including background work such as database jobs, without crashing. They need the right window type for a dialog drawn over other apps on both old and new Android versions. They also need a ready-made body for a single-text-field input dialog. Without these, each caller repeats the same boilerplate.

Today ToastHelper only has `show(context, text)`, which calls `showToastText(context, 0, text)` directly. That assumes the caller is on the main thread, and a Toast needs a looper. Code that runs on the IO dispatcher, such as the database work elsewhere, probably wants to report results with a toast. So I am adding an overload with a `length` argument (0 for short, anything else for long). It checks `Looper.myLooper() == Looper.getMainLooper()` and posts to `BaseApplication.handler` otherwise. I prefer this to making every caller switch context itself, and it keeps the main-thread path synchronous. I still need to confirm that `BaseApplication.handler` is bound to the main looper.

For overlay dialogs I am adding a getter that returns TYPE_APPLICATION_OVERLAY on API 26 and up and the deprecated TYPE_PHONE below that. The input dialog body inflates `dialog_input` with a null root and returns the EditText together with the layout. That layout and the `dialog_input` id must exist in resources. A test should check that off-main-thread calls end up on the main looper, and that the window type follows the SDK boundary at 26.